In CreateProspectAccountFragment, the lazily built model property is named `modelLazy`. The name describes how the value is created, not what it is, so it reads awkwardly where the Dagger module is built. It should be called `model`, with no change in behaviour.

The fragment keeps its CreateProspectAccountModel in a `by lazy` delegate named `modelLazy`. On first read, the delegate reports a crash message through Exceptions.reportCrashMessage if `arguments` is null, and then the `!!` throws. The ScreenScopeInjectorBehavior block reads the property when it builds the component, via `CreateProspectAccountModule(modelLazy)`. The "Lazy" suffix repeats what the delegate already says and makes the call site read like it passes a Lazy wrapper instead of the model itself. Renaming it to `model` fixes that.

This is a pure rename. The delegate body, the null-arguments report and the point where the value is first forced all stay the same. I still need to check that no other reference to `modelLazy` exists in the fragment and that nothing else already uses the name `model`, so the rename doesn't clash or shadow. No new test is needed. Existing behaviour, including the crash report when arguments are missing, should stay as it is.